Storage access for file actions is owned by the wrong class. Downloading needs write access to external storage and uploading needs read access. The file browser screen asks for those permissions and gets the answer back. But the list of which action needs which permission, and the code for each request, is private inside the list adapter. The screen and the adapter should share one definition.

Today `FilesAdapter` holds a private `FileAction` enum. `DOWNLOAD` carries `WRITE_EXTERNAL_STORAGE` and `UPLOAD` carries `READ_EXTERNAL_STORAGE`. `getCode()` returns the ordinal, and `fromCode` reads a cached `values()` array. `fromCode` throws `IllegalArgumentException` for any code below 0 or at or past the array length. The activity is where a permission request is issued and where its result comes back with a request code. It cannot reach this enum, so it would have to duplicate the mapping or route everything through the adapter. I move the enum, with its body unchanged, to be nested in `FilesActivity`, and have the adapter import it as `FilesActivity.FileAction`.

It must be visible outside the activity, at least at package level, for that import to work. I place it on the activity rather than loosening it in the adapter. The activity owns the permission flow, and the adapter already points back at types nested in the activity. Keeping the dependency in one direction avoids the cyclic nesting that the activity's comment warns about.

Codes are still ordinals, so reordering the constants silently changes them. A test should pin that `DOWNLOAD`'s permissions equal exactly `WRITE_EXTERNAL_STORAGE`. It should also check that each action's code round-trips through `fromCode`, and that an out-of-range code throws.